The E911 manager is out of step with the rest of the cloud module. Other classes have moved to a reworked set of APIs for the environment and flavor, URL parameters, dialog creation, component injection and opening the cloud purchase page, but this class still calls the old ones. It should be brought in line so the module builds and the E911 flow keeps its current behaviour. That covers showing the address dialog, picking the buy URL (including the banner case and its test query flag), and choosing between the generic cloud purchase page and the E911 web page.

Today `E911Manager` still depends on the older surface of the cloud module. `inject()` calls `E911ModuleManager.getE911Component()`. Each place that opens the address dialog uses `E911DialogFragment.getInstance()`. The buy branch reads the URL through `appParams.getParam(ParamsConst.e911BuyUrl)`. Environment and flavor checks go through `CloudEnv.isProduction()` and `CloudEnv.appConfig().flavor()`, compared against `ParamsConst.partnerPlatform`, `neutral` and `brandedFlavor`. The non-E911 path ends in `CloudManager.getInstance().goToBuy()`. Neighbouring classes already use `CloudEnvironment`, `openCloudPurchase(...)` and the upper-case `ParamsConst` names, so this class has to follow them.

I'm treating this as a mechanical migration, not a redesign. The component becomes the `e911Component` property. The four dialog call sites switch to `E911DialogFragment.newInstance()`, with the same `setListener`, `setBundle` and `show` chain and the same bundle contents ("uid", plus "GOOGLE_ADDRESS" where present). The buy URL comes from `appParams.buildUrl(ParamsConst.E911_BUY_URL)`. The platform and flavor constants map to `ParamsConst.KAMI`, `NEUTRAL` and `NEUTRAL_APE`, and the flavor is read with `CloudEnvironment.getAppFlavor()`. Since `openCloudPurchase` now takes a source code and a second argument, as in `CloudManageFragment`, I call it with `null, null` to replace the bare `goToBuy()`. That avoids inventing an event code that E911 never reported. I also need to check that nulls there mean "no tracking, default target".

The delicate spot is the banner URL. The "?test=false" suffix is currently added when `CloudEnv.isProduction()` is true. The replacement check is `user.isTestEnvironment()`, so I negate it to keep the same sense: the suffix is added only outside the test environment. I'll reword the comment next to it so it describes that condition and no longer names the old call. The `user` reference is probably an already injected user data source in this class. I should confirm it is available here and that "not test environment" really matches what "production" meant, in case there are staging-like environments where the two differ.

The flavor condition reads oddly: `flavor != NEUTRAL || flavor != NEUTRAL_APE` is true whenever the two constants differ. In this migration I only substitute names and keep the logic the same. Any change to which flavors land on the E911 web page would change behaviour. I'll raise it as a separate question and not fold a fix into a rename. The handling of `fromBanner`, which is cleared before navigating, stays as it is.

Other code also needs a look. Callers such as `InternationalPurchaseActivity` now call `E911Manager.instance.jumpE911Info(...)`, so the public entry point in this class has to carry that name. Any remaining users of `CloudEnv` in the E911 package should move too. Note that `CloudEnv` itself is still imported elsewhere, so it is not gone outright. The `CloudEnv` import here becomes `CloudEnvironment`.

For tests, I want to pin down a few things. The banner path produces the "toE911Buy" URL with "?test=false" outside the test environment and without it inside. The non-banner path uses the URL from `buildUrl`. The generic purchase branch calls `openCloudPurchase(null, null)` exactly when `useE911BuyPage()` is false and the platform is not `KAMI`. Each dialog branch shows a fresh dialog that carries the expected bundle keys.